FontDownloadManager2 does not compile against the current utils in the design kit component. The helper it imports for turning a font name into the query used for Google font requests is no longer available there under that name. Downloading Google fonts needs to work again.

In requestGoogleFont, FontDownloadManager2 builds a FontRequest for the provider "com.google.android.gms.fonts". It passes the certificate array and a query made by calling fontName.getDownloadName(), which it imports from the npdesignkitcomponent utils package. That package now exposes the same transformation as a Kotlin extension property, downloadName, not a function. The import and the call site therefore no longer resolve. The fix is to import downloadName and read fontName.downloadName. The rest of the call stays as it is: the provider authority, package, R.array.com_google_android_gms_fonts_certs, GoogleFontCallback and getFontHandler().

I could add a local function wrapper to keep the old call shape, but that would duplicate a helper the kit already owns. Using the property directly is simpler. Other callers of getDownloadName elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that the query passed to FontRequest for a given font name is unchanged from before.